The image list listeners build their image display options through types and methods with unclear names like `c_2.a_2`, `c(true)` and `b_2`. Nobody can tell from reading them what gets configured, and they may not match the image loader library the project compiles against. The option building should use the library's real, readable API names, and each image should still load and look exactly as it does today.

Each `onAddItem` builds a display options object the same way. For http or https sources, checked case-insensitively, it switches on `c(true)`. Local paths become a `file:///` URI. Then it attaches a `BitmapPreProcessor` sized from the view's layout params and a `b_2(200, true, true, false)` display effect, sets `R.drawable.zwtx` for both placeholder slots, and passes the result to `ImageLoaderUtil.displayImage`. Judging by how the calls are used, the unclear names probably stand for Universal Image Loader's `DisplayImageOptions`, its `Builder`, `cacheOnDisk`, `preProcessor`, `displayer` and `FadeInBitmapDisplayer`. I plan to swap in those fully qualified names and keep every argument as it is.

I'm leaving the trailing `.a(R.drawable.zwtx).b(R.drawable.zwtx).a()` calls untouched for now. That narrows the change, but it means those calls have to resolve on the real `Builder`, which still needs a look. The same pattern appears in several other listeners, including `FeedbackImageViewListener`, `ImageItemListener`, `DragItemImageListener` and `AddSelfRunImageAddListener`, and each builds its own options, so they can change one at a time without splitting the build. A test should confirm three things. Disk caching is enabled only for remote URLs, including uppercase schemes. Local paths keep their `file:///` form with one leading slash stripped. The pre-processor and fade-in displayer are still attached.